The order repository, like several others, copies the same block of code wherever an endpoint returns a generic result. This happens in both the cancel-order and save-order flows. Each copy maps loading to loading and an API error to an error. On success, it treats only `success == 1` as a real success and otherwise reports the server message, or "Error". The favourites flow already applies this same rule. The copies can drift apart, so the rule should live in one place. Cancelling and saving orders must behave exactly as they do now.

Today `cancelOrder` and the order-saving method each call `toResultFlow` on the API call. They then collect the `ApiState` stream with their own `when` block. `Loading` becomes `Resource.Loading()`. `Error` becomes `Resource.Error(response.message!!)`. On `Success`, the code maps the DTO with `toResultModel()` and emits `Resource.Success` only when `response.data?.success == 1`. Otherwise it emits `Resource.Error(UiText.DynamicString(saveRes?.message ?: "Error"))`. The same block appears verbatim in the request and drawer repositories, so any fix to the rule would have to be made in many places.

The favourites code probably already has a collector, `AddFavouriteCollector`, that takes the enclosing `FlowCollector` and applies exactly this `ResultDto` rule. Reusing it by calling `result.collect(AddFavouriteCollector(this))` inside each `flow {}` is the smallest change. I prefer this to a new extension or a shared base class because it adds no new abstraction. The name is favourites-specific, so I'll leave a short comment at each call site explaining that the same rule applies. Before switching, I still need to confirm that the collector really matches the inline code. It must emit `Loading`, keep the `!!` on the error message, require `success == 1` exactly, and fall back to "Error" when the model's message is null. Any difference there would quietly change behaviour.

After the switch, the `UiText` import is no longer used in this file, so it goes. `ApiState` probably stays because the other methods still match on it. The same substitution applies in the request and drawer repositories. A test should feed `Loading`, `Error`, `Success` with `success == 1`, `Success` with another value plus a message, and `Success` with no message. It should assert the emitted `Resource` sequence and the error text for each case.